Favorite shortcuts for service screens, such as the inquiry goods information page, set their type as a bare literal 0. Readers can't tell what that number means, and it can drift from other uses. The type should be expressed through a named, shared value so intent is clear everywhere.

Right now each activity's favorite builder calls setType(0) when it builds its FavoriteContent. The builder is the one that feeds makeFavoriteButton. In InquiryGoodsInformationActivity it sits in a chain alongside the title, subtitle, action "استعلام", icon and the irgov:// URL. The 0 probably marks the favorite as an in-app section rather than some other favorite kind, but nothing says so. The same literal is copied across many feature activities, including registry, bourse, police, behzisti and drug search, so a typo or a change to the meaning would scatter silently.

I'll refer to a named constant in the core Constants class, FAVORITE_TYPE_APP_SECTION, and add its import where it's missing. A local constant per activity would keep the duplication. The numeric value has to stay 0 so that favorites already stored keep matching. That is worth checking against whatever code reads the type back. A test should confirm that a favorite built here still carries type 0 and the same URL.